Several screens carry misleading names and needless casts. The draft-videos fragment reloads its list from the local draft table through a method called Call_Api_For_get_Allvideos, even though it makes no network call. The same name is reused in other screens for different jobs, including account deletion. It also casts every findViewById result by hand. I want the names to say what each method does and the redundant casts gone, so readers stop being misled. Behaviour must not change.

In the draft fragment, Call_Api_For_get_Allvideos clears data_list, refills it from method.getDb().getVideoDraft, and toggles the empty-state layout. Its doc comment already has to say "despite the name" it makes no network call. Three places call it: the end of the view-creation method, the delayed Handler run in setUserVisibleHint, and the delete-confirmation handler after delete_video_draft. The name probably came from copying an API-driven screen, and it shows up elsewhere with unrelated meanings. The downloads fragment uses it for a local load, and AppSettings uses it for an account-deletion request.

I rename it to Load_draft_videos and update all three call sites. The method body stays the same: it still clears and refills the same list instance the adapter holds, so no new list is handed to the adapter. I trim the comment so it no longer apologises for the name. The sibling screens get matching renames, Load_downloaded_videos and Call_Api_For_delete_account, so the shared misleading name disappears project-wide. I also rename the thumbnail File variable in the downloads fragment to make clear what it refers to.

The casts on findViewById for recyclerView, tvwoopsmessage and no_data_layout are redundant because findViewById is generic and the target type is inferred from the assigned field. Dropping them is a pure cleanup. In files where the casts were the only users of the RecyclerView or ProgressBar imports, those imports go too. Only the name changes, not what the method does, so the existing behaviour is what needs covering. A test should check that the draft list reloads on creation, when the tab becomes visible, and after a delete, and that the empty layout appears when no drafts exist.